On the fingerprint settings screen, the "未启用触控ID功能" dialog is built but never appears. Cancelling the fingerprint prompt also leaves things out of sync: the pending authentication keeps running and the switch can start another toggle flow. The dialog should appear, and cancelling should cleanly leave the feature off.

Today `showNotEnabledDialog` sets the title, content and OK listener on `commonDialog` but never calls `show()`, so the user gets no hint to go to settings. `onCancel` clears `SecurityConfig.setFingerprintAuth(false)` and calls `switchButton.setChecked(false)`. That call fires the switch's `OnCheckedChangeListener`, so a cancel can re-enter the enable/disable flow, possibly opening another prompt or the not-enabled dialog. It also leaves `enabled` stale, which the listener uses to choose the next flow, and it does nothing about the authentication already in progress.

I'll show the dialog. In `onCancel` I'll call `cancelAuthentication()` first, set `enabled = false`, and update the switch with `setCheckedNoEvent(false)` so the listener stays quiet. I'll make the same edits in the face-ID screen and the switch listeners. I still need to check that `setCheckedNoEvent` and `cancelAuthentication` behave as I expect. A test should cancel the prompt and assert that the switch is off, the stored flag is false, `enabled` is false, and the listener never runs.